The service source classes no longer line up with the reworked player framework interfaces. The offline stream accessors, media URI and content-file check are declared differently there now, so the sources fail to build. They should conform again, with unchanged behaviour.

Today the on-demand source overrides `offlineStream` as a Kotlin property backed by `theOfflineStream`. The on-demand stream overrides `getMediaUri()` as a function returning `theFileUri`, and the validity check calls `isContentFile(this)`. The framework types these implement have probably been reshaped. The offline stream now looks like an explicit get/set function pair. The media URI looks like a `val mediaUri`. The content check looks like an `isContentFile` property read on the stream itself. So these overrides no longer match what they implement.

I am only adapting the signatures. The getter and setter still read and write `theOfflineStream`, `mediaUri` still returns `theFileUri`, and the content-URI branch still opens and closes the stream through the ContentResolver. Callers across the project move the same way. The advert mapping now uses the `theMediaUrl`/`theMimeType` constructor names and `setCanSeek(false)`, and other call sites still need checking. A test should pin that setting and then getting the offline stream round-trips. It should also check that `mediaUri` reflects `theFileUri`, and that content URIs still take the ContentResolver path.